ModeDispatcher in app.auth is still typed against the old app.auth2.AuthRequest and app.cloud.CloudProvider with Staging/Production. The rest of the sign-in code now uses authapi.AuthSession and d3.CloudProvider (AWS, YC). The dispatcher needs to match those types, or the auth flow won't compile together.

Today ModeDispatcher is a suspend function object from CoroutineScope to AuthRequest. It switches on an app.cloud.CloudProvider: Staging calls cache.resendCode(request, gate) and Production calls cache.refreshWithRetry(request, gate). SignInRepository now imports d3.CloudProvider and branches on AWS and YC. The continuations hold an AuthSession instead of MenuTexts. So the dispatcher's request field, return type and enum are out of step with everything around it.

I'm keeping the exhaustive when with no else branch, as the KDoc asks, so a new provider still fails compilation here. I map Staging to AWS and Production to YC, which keeps the order of the two branches. That mapping is my own inference, so it needs a check against how AuthRepository's resendCode and refreshWithRetry are meant to be used per provider. Those two methods probably need to accept and return AuthSession now, and that is worth confirming. A test should check that AWS routes to resendCode and YC to refreshWithRetry, both with the same request and gate.